The hand-written Moshi adapters, such as the Price adapter for stock valuation responses, still refer to `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, a separate `JsonReaderOptions` type and a `JsonUtil` helper through placeholder `unnamed` imports. Those names do not match the real Moshi library, so the adapters probably cannot compile against it. They should use Moshi's own types and error helpers. Parsing behaviour must stay exactly as it is: unknown keys are skipped, and a null or missing "mean" raises an error.

Today the Price adapter builds its name table with `JsonReaderOptions.of("mean")` and reads the value through a `Double` adapter taken from the `Moshi` instance. It throws `JsonUtil.unexpectedNull` when the value is an explicit JSON null and `JsonUtil.missingProperty` when the key never appears, and it skips unknown names and values. The core types are imported from an `unnamed` package, so these are not Moshi's real classes. In real Moshi, the options table is the nested `JsonReader.Options`, and the null and missing-property helpers live in `com.squareup.moshi.internal.Util`.

I will point the core imports at `com.squareup.moshi`, use `JsonReader.Options.of` for the options field, and call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments as before. `Util` is internal to Moshi, but it is what generated adapters call, so it keeps the error messages people already expect, and I prefer it to writing my own `JsonDataException` text. I am leaving `AnnotationUtil`, `Assertions`, `JsonWriteHelper` and `Helpers` alone. Whether they also map to Moshi or are project code needs a separate look before I touch them.

The same substitution has to happen in every sibling adapter: the FiltersRequest range, the StockValuationResponse, the ZalviVo fair value and CurrentStrategyDetailsResponse adapters. CurrentStrategyDetailsResponse also uses `Types`, which moves to `com.squareup.moshi.Types`. A test should check three things on Price: `{"mean": 1.5, "x": 2}` parses to 1.5, `{"mean": null}` throws a JSON data exception naming "mean", and `{}` throws the missing-property error. Together these show that switching the helpers left the behaviour unchanged.